The set's string-joining routine and its element lookup call Kotlin's Intrinsics helpers under names that say nothing about what they do: cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled. The code reads as if it cancels work or toggles a resource flag, when it is really checking for null and comparing elements. These calls should use the standard Intrinsics names so the class reads correctly and matches the runtime library it depends on.

In join, each of separator, prefix, postfix and truncated goes through Intrinsics.cancel before anything is appended. That is a parameter null check. The built string is passed to Intrinsics.dispatchDisplayHint just before it returns, which is a check on an expression's value. This happens at both return points: the early one, where count reaches -1 and truncated is appended, and the normal one after postfix. In the probing loop, Intrinsics.isCompatVectorFromResourcesEnabled(this.elements[index], element) decides whether a candidate slot holds the element. That is the runtime's null-tolerant equality. I will map each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments and the control flow stay the same, including the negation in the lookup that clears the lowest candidate bit on a mismatch. I am not adding local null checks or using equals directly, because the class already relies on the runtime helpers. Calling element.equals directly would also fail on a null element, and those slots can probably hold null.

The same unclear names probably appear at other call sites, such as the clipboard manager and the fragments, and they need the same pass. Tests should check that join output is unchanged with and without truncation, that passing null for any of the four CharSequence arguments still throws, and that lookup finds an element that is equal but not the same instance, even when the probe wraps around with mask.